The helper class that serves several callback interfaces is hard to read and hard to use. Its shared instances have single-letter names such as p or r that say nothing about which kind they are. Two of the interfaces it implements have opaque names, and so do their methods a and c. As a result, callers and tests have to guess what Adapter.p.c(context) means. The class also carries dead statements and goes through a string helper just to join two strings.

I want the shared instances named after their kind and the callbacks tied to the real library interfaces they serve, with meaningful method names. Behaviour must stay exactly the same.

Adapter picks its behaviour from the int kind passed to the constructor. There are shared instances for kinds 0 and 2 through 7, stored in fields p through v. In apply, kind 3 reads the first column of the next cursor row as a long and returns 0 when the cursor is empty. In b, kind 6 delegates to a7.a_2.b, and the default branch parses a thread object with name, importance and frames. If anything required is missing, it throws IllegalStateException with a message built through i.f_2.a. The method a(Exception) does nothing. The method c(Object) casts its argument to Context and returns targetSdkVersion as a string, or "" when there is no ApplicationInfo. The names p, h_2, f_2.a_2, a and c tell a reader nothing, and the tests read as riddles because of it.

My plan is to implement the library interfaces these callbacks actually serve. h_2 takes a single Exception callback, which matches TransportScheduleCallback.onSchedule. f_2.a_2 extracts a version string from a Context, which matches LibraryVersionComponent.VersionExtractor<Context>. With the generic type, extract takes a Context directly and the cast goes away. I could keep the local interfaces and only rename the methods, but that leaves two names that mean nothing. I could also split Adapter into one class per kind, but that touches every registration site and changes far more than readability needs. So I keep the kind switch and rename the seven fields to KIND_0, KIND_2 through KIND_7. Before dropping h_2 and f_2.a_2, I still need to check that every place that registers an Adapter or a Dispatcher accepts the library types.

Next, the dead code. In kind 3, the local `marker = o_2.t` is never used. In the JSON branch, the local `shared = a7.a_2.a` is never used. The bare `key.hashCode()` call before the string switch does nothing either. One thing needs care: reading a static field that is not a compile-time constant can trigger class initialisation. I should look at whether o_2 or a7.a_2 have static initialisers that the rest of the code relies on running at this point. Probably they don't, but it is worth a glance. The `Objects.requireNonNull(key)` call stays, so a null key still throws as before.

For the error message, plain concatenation gives the same text as i.f_2.a, and concatenating the StringBuilder uses its toString. The missing-properties string keeps its leading spaces, so the message still reads "Missing required properties: importance frames". The empty-ApplicationInfo case keeps returning "", and the empty cursor keeps returning 0L.

Dispatcher needs the same treatment, since it implements f_2.a_2 as well. Its kind 1 exception becomes SynchronizationException, and its Base64 flag becomes Base64.NO_WRAP. Dispatcher.MODE_0 then exposes extract as well. HelpersTest refers to Adapter.p, Adapter.r, o3.a_2 and .c(app()), so those references have to follow the new names. The config API interface with methods a, b and c is being renamed in the same effort, and the test call apiInterface.b(url) moves to the new name too. Any other callers of the old field or method names need a search across the project.

The tests should pin down behaviour under the new names. KIND_3 on an empty cursor must return 0L, and 42L once a row holds that value. KIND_0.apply must return false on the empty cursor. KIND_0.b must parse name, importance and two frames, and must report "importance frames" as missing when only a name is given. Adapter's extract must return the target SDK string for the test application. Dispatcher.MODE_1 must throw SynchronizationException.